The main screen leaks its service binding in some cases. If the activity is destroyed before the BLE service finishes connecting, or after the service process dies, it never unbinds. The GATT update receiver is registered on every resume but released only at destroy, so it keeps running while the screen is in the background. Binding should always be released, and the receiver should be active only while the screen is visible.

Right now mBound is true only inside onServiceConnected and is cleared again in onServiceDisconnected, and onDestroy uses it to decide whether to call unbindService. Both are wrong for that purpose. If the user picks a device and leaves before the connection arrives, mBound is still false, so the binding leaks. onServiceDisconnected fires when the service process dies, but the binding stays in place and the system will reconnect it. Clearing mBound there makes onDestroy skip the unbind. I'll set mBound from the return value of bindService at the call site and stop clearing it on disconnect. I'll OR it with the current value so a failed later bind cannot wipe out an earlier successful one. The comment in onServiceConnected needs to match.

For the receiver, registration happens in onResume but unregistration sits in onDestroy. The receiver keeps firing while paused, and the registration calls don't pair with the release. I'll move the unregisterReceiver call into a new onPause so the calls pair up one to one, and drop it from onDestroy. A test should pin down three cases: destroying right after choosing a device, before any connection, unbinds without a leaked-connection warning; destroying after a simulated disconnect still unbinds; and a pause/resume cycle leaves exactly one receiver registration with no IllegalArgumentException on unregister.